The card table screen and the other room screens still call the shared math helpers and the room request client through opaque names. Class_3778.sub_247, sub_29d and var_18c cover absolute value, distance and the shared random generator. Class_114c.sub_87().sub_271() and sub_23c() send the pass and play-cards requests. Anyone reading the turn logic, drag handling or discard pile layout has to look these up to know what a line does. The call sites should read by meaning, such as "pass", "play these cards" or "distance to target", with gameplay behaviour unchanged.

Today the card table screen relies on two helpers whose names say nothing. Class_3778 provides a static Random in var_18c, which the static initializer seeds with the current time and which gives the random scatter of the discard pile: up to 20 px across and 25 px down. It also provides sub_247, used as an absolute value in the 10-pixel drag thresholds, and sub_29d, which computes the distance a card travels to its new target. Class_114c.sub_87() returns the room request client. Its sub_271 is sent when the player passes, both from command 70 and when the queued slot is the local player's. Its sub_23c sends the selected cards after a valid play.

The fix is to rename these to what they do. Class_3778 becomes Tools with random, abs and distance. Class_114c becomes RoomRequests with getInstance, pass and playCards. I could keep the old names and just add comments at each call site, but the same helpers are used across several screens. The mahjong-style table uses them for takeDiscard and layDownGroups. The gem board uses swapGems, endTurn and requestNewBoard. FormationScreen uses the trig helpers, now angleOf, normalizeAngle, sin and cos, and also moveBet and finishPicking. Comments would have to be repeated everywhere, so renaming the classes once is the cleaner way.

Because these are renames, every caller has to move at the same time or the build breaks. That covers Class_2475's card movement, Class_3874, FormationScreen, TableScreen, and probably other screens and helper classes I still need to check. Text tables such as Class_caf.var_7ca, which become ToolTexts.autoPlayTexts, and icon lookups, which become GameData.getIcon with status and image, are being named in the same pass. I must not change arguments or call order. Seeding stays in the static block, and the pass request keeps its place around the reset of queuedSlot to -1: after it for command 70, before it when the queued slot is the local player's.

A test should pin down that behaviour is identical. abs returns non-negative magnitudes, so the drag threshold still trips at more than 10 and a tap still toggles selection at 10 or less. distance returns the same values the card-step comparison relies on. Pass and play send the same requests as before. Comparing the request stream for a scripted round before and after the rename would cover it.